The shared tools library has renamed its dimension helpers to DensityUtils and ScreenUtils, so AskPop no longer compiles against it because it still imports the old DensityUtil and ScreenUtil. It needs to build again, and the dialog must keep exactly its current width sizing.

AskPop's setupDialogView sizes the dialog container from two helpers. It takes a 250dp floor from dp2px, and 2/3 of the screen width from getScreenWidth, then uses the larger of the two. Those helpers now live under the plural names in com.miverio.tools.utils. The singular imports probably no longer resolve, and SignoutPop, InputPop, HomeFragment and ProfileFragment are being moved to the same names. I could add a local shim or keep an alias class under the old names. But that splits the codebase across two spellings for the same utility. Pointing the imports and the two call sites at DensityUtils and ScreenUtils is the smaller and more consistent fix.

The method signatures should be the same, dp2px(context, float) and getScreenWidth(context). I still need to confirm that in the library so the width arithmetic and the Math.max against minWidth behave exactly as before. The worked example in the comment then holds: 1080px gives 720px, and the 750px floor wins at 3x density. A check should pin that llContainer's width comes out as the larger of the 2/3 width and 250dp.